Several branches of the big switch in QuizActionHandler's invoke each take this.session into a local with a numbered name, from session2 through session9. The numbers say nothing about what a branch does. The sentence-round case is the worst: about twenty lines go through session3, next to a helper called value2. Reading or reviewing these branches means tracing each alias back by hand. I want each local named for the job of its branch, with no change at all to what any case does, in what order, or what it returns.

Right now the invoke method switches on a case number. Several cases copy this.session into a fresh PuzzleViewModel local before using it. Case 8 goes back and then navigates to PROGRESS. Case 10 builds the sentence round. Case 12 clears resultState and goes back. Case 14 reveals meanings for the current MatchCard. Case 19 navigates to ONBOARDING. Case 21 closes the dialog and picks between review, a restored puzzle and the daily puzzle. Case 22 closes the dialog and goes to PROGRESS. Case 23 closes the dialog and starts the daily puzzle. All of them go through session2 … session9. The numbering comes only from the order of the cases, so the name says nothing about what the branch is for.

The fix is a naming pass and nothing else. Each local gets a name for its branch: backToProgressSession, sentenceSession, resultSession, revealSession, onboardingSession, resumeSession, dialogToProgressSession and dailySession. In case 10, value2 holds SolverState.GAPS before it goes into the phase state, so I'll call it phase. I'm leaving missed, withSentence, list, random and the Boolean value alone, because those already read well enough.

I could instead drop the aliases and call this.session directly everywhere. That would mean more changes in every branch, and the alias also pins the reference for the length of a branch. Renaming keeps the structure the same line for line and is much easier to check. Pulling case 10 or case 14 out into PuzzleViewModel methods would be a better design. It is also a change in behaviour placement, and I don't want it mixed into a rename.

Java scoping is the part to be careful about. Every case shares one switch block, so a local declared in one case is in scope in the cases after it. Names must not collide. store is already declared in case 14 inside an if, and at the top level of case 21, and those stay as they are. item appears as the loop variable in case 10 and as the MatchCard in case 14, and neither moves. phase is new in case 10, so I need to check that nothing later in the method declares phase. The getClass() call in case 19 stays, since it only acts as a null check. The order of calls stays exactly the same everywhere. Case 10 still resets sentenceIndex, matchedCount, roundScore, pickedOption, meaningsShown and completed before showScreen(Screen.SENTENCES). Case 14 still tests credits != 0 || xp >= 20 before it calls useHintOrXp(20).

Other callback classes of the same kind, such as the view-model callback lambda, the sheet content lambda and the streak content, are getting the same treatment. I'll keep the style consistent: names describe the purpose, not a number. None of this touches a public signature, so no callers need to change.

A test should show that nothing changed in behaviour. For case 10 it should cover both outcomes. With a recap but no qualifying missed words, showEmpty is called. Otherwise sentenceCards fills in, the counters are zero, phase is GAPS and the screen is SENTENCES, with the ar2en direction deciding which sentence must exist. For case 14 it should check that a reveal with enough XP marks the card revealed and missed and shows "Meanings shown · …". With no credits and XP under 20 it should check the "Need 20 XP" message. Case 21 needs its three-way priority checked as well. A clean compile is the first gate, since any scope clash would show up there.